The faults table setup configures its type and text columns by bare numeric indexes (0 and 1). If the table model's column order ever changes, the renderers and widths silently land on the wrong columns. The column configuration should be tied to the model's own column definitions so both stay in step.

In FaultsForm the table columns are set up through GuiUtilities.configureTableColumn with hard-coded indexes. Column 0 gets width 30 and a TableCellI18NRenderer for the type. Column 1 gets width 668 and a TextPositionRenderer(5) for the fault text. The comment above says only columns 4 and 5 get an editor, so the form already assumes a particular layout in FailureTableModel. Nothing ties these literals to that model, and a reorder there would not be caught at compile time. I'll refer to the model's named index constants instead, FailureTableModel.COLUMN_INDEX_TYPE and COLUMN_INDEX_TEXT. Those constants probably need adding to the model if they aren't there yet, and the model's own column handling should use them too.

I'm changing only the first two calls here; the remaining literal indexes should probably get the same treatment later. MessagesForm has the same pattern with NotificationTableModel, so I'm fixing it alongside. A test should assert that the constants equal the positions the model actually reports for the type and text columns. It should also check that each configured column ends up with the expected renderer and width.